MainActivity reaches its shared click listener through a package-qualified name, enginecontrol.ControlClickListener, even though the listener belongs with the activity. This cross-package reference clutters the code and ties the UI to a separate package. Both the toggle and web buttons should use the listener by its plain name, with behaviour unchanged.

MainActivity builds two buttons, the toggle button and the web button, and gives each a new enginecontrol.ControlClickListener constructed with the activity and an integer, 0 for the toggle and 1 for the web button. The comments say that this integer is the only difference between the two listeners. Neither the comments nor the calls suggest the listener needs anything from the enginecontrol package, so the fully qualified name is probably just a leftover of where the class happened to live. I plan to move ControlClickListener into the same package as MainActivity and refer to it unqualified. The simpler option of keeping it in enginecontrol and adding an import would leave the UI depending on that package, and that dependency is the thing I want gone.

The move touches other files. The class itself moves and its package declaration changes, and I need to search the project for any other references to enginecontrol.ControlClickListener. I also need to check whether the listener relies on package-private members of enginecontrol, since those would no longer be reachable after the move. Both constructor calls keep the same arguments, (this, 0) and (this, 1). A test should confirm that clicking the toggle button still triggers the action for index 0 and clicking the web button still triggers the action for index 1.